The wallet request list still loads its cash and bank payment-type icons through a project-local drawable helper. Other screens are moving to the standard AndroidX way of loading drawables. The list should follow the same approach so the local helper can eventually be dropped, without changing how the icons look.

In WalletRequestAdapter, the bind step picks the transaction type icon from detail.isPaymentModeCash(). Cash gets R.drawable.ic_cash_2 and everything else gets R.drawable.ic_bank_building_24dp. Both are loaded through DrawableUtils.getDrawable from compat, using fragment.getContext(). The same kind of helper is used in BaseActivity, OrderHistoryFragment2 and WalletTransactionDetailActivity, and those are switching to AppCompatResources.getDrawable. This adapter should not be the odd one out.

AppCompatResources.getDrawable takes the same (Context, resId) pair and handles vector drawables on older APIs. So this is a straight swap of the import and the two calls, and the branch logic stays as it is. One edge case: fragment.getContext() can be null if the fragment is detached while binding. That was already true with the old helper and is not addressed here. Some other files may still use DrawableUtils, so they need a look before anyone removes it. A test should check that a cash detail gets the cash icon and a non-cash detail gets the bank icon.